The move-type preference is compared against bare numbers (0, 1, 2) in the touch handlers and onResume of PlayActivity, ReviewActivity, JudgeActivity and MatchActivity. Nothing in the code says which number means "play on release", "tap the highlighted point again" or "confirm with the OK button". Readers have to rely on scattered comments. The checks should read by meaning, so the mapping lives in one place and cannot drift between screens.

Right now each of the four activities calls Settings.getMoveType and compares the result with literals. A value of 1 makes the board track the finger and play on lift. A value of 0 highlights a point and plays it on a second tap of the same point. In onResume, a value of 2 shows mOkBtn and any other value hides it. Comments spell out the meaning, and some are in Chinese, but nothing ties the numbers together. A typo or a renumbering in one screen would pass silently. I plan to define named constants on Settings next to getMoveType: MOVE_TYPE_DIRECTLY, MOVE_TYPE_SECOND_TAP and MOVE_TYPE_CONFIRM_BUTTON. Every comparison then uses those names. I prefer this to an enum because the stored preference is an int, and mapping to an enum would add conversion for no behavioural gain.

The constants must keep exactly the values 1, 0 and 2. Otherwise existing saved preferences change meaning. The fall-through branch, which covers anything besides 0 and 1, should stay as it is. SettingsActivity probably writes these values too, so I still need to check it and make it use the same names. A small test should assert the three constant values so stored settings keep mapping the same way.